Several places in the app build system intents from hand-typed action strings, such as the battery-optimization exemption request in the game reminder toggle, and pass raw numbers like a toast duration of 1. Typos here would go unnoticed at compile time. These literals should be replaced with the platform's named values, with no change in behavior.

In GameReminderToggle, when gameReminderManager reports the app as battery optimized, the code builds an Intent from the literal string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", sets a package: data URI, and starts it inside a try with a catch for the failure case. The string matches the platform's Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I'm switching to that constant and importing android.provider.Settings. The constant resolves to the same action, so the request, the data URI, and the exception handling all stay the same.

The same pattern appears elsewhere, so I'm making the same kind of swap there. ReminderToggleAction and GameReminderToggleAction get the battery intent. NotificationSettingsAction gets the notification-settings action and EXTRA_APP_PACKAGE. Several VIEW intents move to Intent.ACTION_VIEW, and the toast's 1 becomes Toast.LENGTH_LONG. None of these needs new test behavior.